The settings click handler reaches its fragment through the short, unclear methods T, l and j to start screens and to get the context, the activity and the package name. The settings fragment and the code around it are moving onto the standard androidx Fragment, so the handler needs to work against the normal Fragment API. Every settings action must keep doing exactly what it does today: the developer page, premium onboarding, preferences, my plan, language, privacy, terms, share and rate. This matters because a broken tap here sends users nowhere.

Right now `SettingsClickListener` switches on an action index and builds an intent for each case. Almost every case goes through the fragment `sF` using three short names. `T(intent)` starts an activity from the fragment. `l()` supplies a context, both for building explicit intents to `OnBoardingMainActivity` and `PrivacyAndTerms` and for the toast. `j()` supplies the host activity for the `LanguageActivity` intent and for `getPackageName()` in the share and rate links. None of these names says what it does, so a reader has to work it out from how it is used.

The need comes from the wider move onto the plain androidx `Fragment`. `MultiModeResponseHandler` is already being switched from `c0_2` to `Fragment`, and its `p(...)` call becomes `getString(...)`. Once the settings fragment sits on the same base, the calls here should be the standard ones. The mapping is direct: `T` becomes `startActivity`, `l` becomes `getContext`, and `j` becomes `getActivity`. I keep each call site's choice between context and activity exactly as it is now. I could tidy things up, for example by using one `requireContext()` everywhere, but that would change behaviour when the fragment is detached. A missing context would then throw `IllegalStateException` where today a null is passed along. This should be a rename only, so I leave the choices alone.

Most of the code stays the same. The extras keep their current keys and values: "fromCardView", "changePrefs" with "changePrefs" or "myplan", "privacy" and "termsofuse". The language intent keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and the market intent keeps its document and multiple-task flags. Case 1 still clears "premiumFromSettings" before its try block, so the flag is written even when the launch fails. Case 0 still builds its developer-page intent without needing a context. The logging tags stay as they are, including the misspelled "pirvacy policy". The toast still passes 0 as its duration, which is the short length.

There are some edge cases around a detached fragment. `getActivity()` and `getContext()` can return null. The `getPackageName()` calls and the context-based intents would then throw inside their try blocks, where the generic `Exception` catch only prints the stack trace. That is the same containment the current code relies on. In the rate case, the inner `ActivityNotFoundException` handler falls back to the web store URL. If that fallback launch also fails, the outer catch absorbs it, and that nesting stays unchanged.

Other code still needs a look. The settings fragment class itself has to extend `Fragment` and still expose its `preferences` field, which is read in case 1. I also need to check that nothing else in the project still calls `T`, `l` or `j` on it. `ConfirmClickListener` already uses `getActivity()`, `requireActivity()` and `startActivity` on its owner, and `ShareClickListener` uses `startActivity`, so this file should end up consistent with them.

A test should tap each action and check the next started intent. It should assert the target component and the exact extra key and value for cases 1, 2, 3, 5 and 6. It should also assert the flags on the language intent and on the market intent. For share and rate, it should check that the link ends with the running package name. For rate, it should check that the toast text appears and that the https fallback is used when no market handler resolves. Finally, it should confirm that "premiumFromSettings" is false after case 1 even when the launch throws.